Lookups of template table classes and of REST attribute values go through explicit casts at every call site, for example casting map results to TemplateTableInterface or getValue results to Boolean or String. Those casts are noise. Call sites should read the typed results directly, without casting.

Today, in ResourceMetaDataUtil, the loop over template resource metadata fetches the class from rp.getTemplateTableClassMap() by the lowercased resource name. It casts the result to TemplateTableInterface, then appends getInstanceID() to the base table name. ResourceMetaDataGenerator does the same cast, and it casts RESTUtil.getValue results for nullable, dataType and identifier. The casts are probably only there because the map and getValue return Object or raw types. They protect nothing at runtime that a typed signature would not already give.

The cleaner route is to type the sources. The template class map can be declared as a map of String to TemplateTableInterface, and getValue can take a generic return type inferred from its default argument. Each caller then drops its cast. These source signatures live in other files, so I need to check that whatever populates the map only stores TemplateTableInterface instances.

Behaviour stays the same. A missing map entry still gives a null and a NullPointerException on getInstanceID(). A null dataType still fails on toUpperCase(). I don't plan to change either here.

A test should check that the table name still ends in "_" plus the instance ID. It should also check that nullable defaults to true and identifier defaults to false when the keys are absent.